The view binding classes, such as ZkyxPlanActivityBinding, cast every `rootView.findViewById(id)` result to the field's type, even though `findViewById` already returns the type the variable expects. These casts are redundant. They add noise to every lookup, and they show up as warnings that hide more useful ones. I want the casts gone from this binding class and from the other binding classes that use the same pattern. Behaviour must stay exactly the same: present views bind as before, a missing id is handled as before, and a view of the wrong type still fails. The comments that describe the failure should stay accurate.

Today each lookup in the `missingId` block, for example `EditText etGoal = (EditText) rootView.findViewById(id)`, casts explicitly and then checks for null, breaking out of the block when a view is absent. `findViewById` is generic in its return type, so the compiler infers the target from the declared variable. The cast adds nothing. I still need to confirm that the SDK this project compiles against has the generic signature, because without it the code would stop compiling.

Dropping the casts does not change behaviour. With inferred generics, the compiler still inserts a cast at the point where the value is assigned, so the type is still checked at runtime. A view of the wrong type under `R.id.et_goal` or `R.id.music_progress` therefore still throws ClassCastException before the null check. A missing view still returns null and takes the `break missingId` path. One place needs care: two existing comments say "the cast" throws. Once the cast is gone those words are misleading, so I will reword them to say "the assignment" throws. The meaning stays the same.

I could keep the casts and suppress the warning. That would leave the clutter and the mismatch in place, so I prefer to remove them. I will not touch the control flow, the order of ids, or the null checks. This is purely a textual cleanup.

The same pattern appears in the other binding classes: report, login, study companion, user logout, class floor, class collected, and probably more. All of them get the same treatment so they stay consistent. A test should bind a layout where every view has the expected type and check that each field is populated. It should bind a layout with one id missing and check that the missing-id path behaves as before. It should also bind a layout where one id points at a view of another type and check that ClassCastException is still raised.